When PreviewPushTest times out waiting for the PreviewIntentService start after a push, the failure only reports that the wait ran out. That gives no hint of where the push stopped. The failure should also report whether the push service was connected, whether the home screen finished push init, and how many "preview_push" broadcasts arrived, so flaky failures can be diagnosed.

Today the test gets a 200 response from the local server and then calls waitFor with a condition. The condition pulls started services from shadowOf(app) until one targets PreviewIntentService. If none shows up, waitFor fails with an AssertionError, probably a generic timeout with no context. The push can break at several points: the service connection, push init in the home activity, broadcast delivery, or the hand-off to the intent service. A bare timeout can't tell these apart.

I'll wrap the waitFor in a try/catch for AssertionError and rethrow a new AssertionError that keeps the original as its cause. The message will include PreviewInitUtil.isServiceConnect(), the private pushInitFlag on home (read with Robolectric's ReflectionHelpers, so production code stays as it is), and a count of broadcast intents whose action is "preview_push". I'll match on "preview_push".equals(...) so broadcasts with a null action can't break the message. The assertions after the wait stay as they are, so the passing path doesn't change. Reading the field by reflection ties the test to the name pushInitFlag, which is acceptable for a diagnostic.